The adapter for Message3 refers to its type-name property as `typename`, which probably no longer matches the name the Message3 model uses (`__typename`), so the adapter is out of step with its model. It needs to build and serialize Message3 using the model's real property name, so that messages with their type name and id round-trip through JSON.

TypedIdAdapter3 reads "__typename" into a local `typename`, requires it and `id` with `!!`, and builds Message3 with the named argument `typename`. In toJson it writes `value.typename` under the "__typename" key. The model property is probably `__typename`, so both the constructor argument and the property read point at a name that does not exist. I want to confirm that Message3 declares `__typename` before I rely on it. Sibling adapters are being aligned with their own models, some toward `__typename` and some toward `typename`, so I should not apply one rule everywhere.

The fix is small. I keep the JSON key, the local variable name and the `!!` checks as they are. I change only the named argument and the property read to `__typename`. A test should round-trip a Message3 through fromJson and toJson and check that `__typename` and `id` keep their values. It should also check that a missing `__typename` or `id` still throws.